On Android 4.4 and later, only the system may broadcast a storage mount, so asking the media index to refresh the external storage root that way no longer works on newer devices. Saved bread images should still be picked up there, and older devices should keep working as before.

In the test, after the image is saved, `JNIHspMgr.refreshMediaStorage()` is called. The test then takes the last broadcast intent and expects `Intent.ACTION_MEDIA_MOUNTED` with a data string of "file://" plus the external storage directory. I am changing `refreshMediaStorage` to choose the action from `Build.VERSION.SDK_INT`. At KITKAT or above it sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, and below that it keeps `ACTION_MEDIA_MOUNTED`. The URI stays the same in both cases. I chose this over sending the scan request everywhere so that older devices keep the behaviour they already have.

The Robolectric environment this test runs in is probably at or above KitKat, so the test should now expect `ACTION_MEDIA_SCANNER_SCAN_FILE` and the same data string. I am renaming the local from `mounted` to `rescan` so it still describes what it holds. The assertion that the method returns true stays. This test only covers the newer branch. A test pinned to an SDK below KitKat would be needed to cover the mount path.